Many handler tests accept a freshly registered case by dispatching ApasInfoAction with the same formaction, hstate id and checkedItems parameters, each copying the magic node id. This is repeated and easy to get wrong. Tests should accept a case through one shared step.

Today OnlineFormDocumentSaveTest registers "G2 项目", then calls dispose on a new ApasInfoAction with formaction "accept", the hstate "E4B0BDA004C2D5BC66580D43C59F8B20" and checkedItems set to the unid. It imports ApasInfoAction only for this. The same block is copied into many other tests, and some of them keep the node id in a ZAIBAN constant. WorkflowActionTest and OpinionActionTest also assert that the result path is "/jsp/info/infoSuccess.jsp", while most others drop the result. If the acceptance node ever changes, every copy has to be edited.

I'll put an accept(unid) helper in HandlerTestSupport that returns the unid. That lets helper methods write return accept(register(...)) in one line. It probably should carry the infoSuccess path assertion so that no test silently works on an unaccepted case. In this test a plain accept(unid) call replaces the dispose, and the import goes. The later OnlineFormAction and save steps should behave exactly as they do now.